TranscriptSearchPreviousResultEvent is behind the rest of the analytics events. Its source is still an EpisodeType, it exposes its properties as getParameters, it compares uuids with EqualityUtil, and it unparcels through the old EventParcelCreator. It should use the shared EventSource, the common property accessor, and the episode-event parcel creator like its peers, so it builds and round-trips through a Parcel correctly.

Right now the event keeps an EpisodeType source plus episode and podcast uuids. It returns its ParamMap from getParameters and uses EqualityUtil.areEqual in equals. Its CREATOR is an EventParcelCreator of variant 15. The other events being moved in the same pass, such as SuggestedFoldersReplaceFoldersTappedEvent and UpNextQueueClearedEvent, now take an EventSource and override getProperties. That suggests the AnalyticsEvent contract has settled on getProperties, so this class has to match or it probably stops compiling. I will switch the field and constructor to EventSource, rename the accessor to getProperties, and move the equality calls to EqualityUtils.

For unparceling, I could add a case to the large EventCreator, which already handles similar layouts. EpisodeEventCreator fits better, though. It already rebuilds EpisodeTranscriptShownEvent from exactly this layout: the source by name through EventSource.valueOf, then the two uuids. I will add a kind 15 branch there, in both createFromParcel and newArray, and point CREATOR at it with kind 15.

The key constraint is ordering. writeToParcel has to write the source's name first, then episodeUuid, then podcastUuid, and the name must be something valueOf accepts, so I still need to check what it writes today. A test should parcel an event, read it back through CREATOR, and assert it equals the original. It should also check that newArray gives a TranscriptSearchPreviousResultEvent array, and that getProperties returns the parameter map.